The game modal's close button, game-info button and play-for-bonus button each get their inner content from one shared holder. The fields there have vague names such as tagButtonContent and actionButtonContent, which do not say which button each belongs to. The no-op click passed to the favourite toggle also has a name that fits poorly. Reading or changing one button's content means tracing through the holder. I want each button's content to be its own clearly named piece, and the no-op handler renamed to match, with no change to what the modal shows or how it behaves.

Right now the close button in the game modal passes GameModalSingletons.closeButtonContent into c1_2.a. The info-style button passes GameModalSingletons.tagButtonContent into sm.d_2.c, and the play-for-bonus button, which has the rounded shape y.f_2.a(4), passes GameModalSingletons.actionButtonContent. "tag" and "action" do not say what these buttons are. The favourite toggle gets EmptyClick.INSTANCE as its inserted onClick.

I will give each content lambda its own singleton, named after its button: CloseIconContent, GameInfoButtonContent and PlayForBonusButtonContent. Each call site then refers to its INSTANCE. I am not renaming the fields inside the shared holder, because then the content would still live apart from any name tied to its button. At each call I change only the content argument. onClick, modifiers, colours, padding and the trailing ints (24576/12, 905994240/108, and the dirty-derived 0x36000000/92 mask) stay as they are. All three contents are static singletons before and after, so the argument types do not change. EmptyClick becomes EmptyAction. The long comment in the favourite-toggle call explains the fixed 0x180 for that slot and names it, so it has to say EmptyAction as well. Otherwise it points at a type that no longer exists.

I still need to check whether anything else uses GameModalSingletons or EmptyClick before I drop them. Other composables probably share the holder, and any leftover reference would break the build. The new objects must render exactly what the old fields did. A test should confirm three things. The modal still shows the close icon, the game-info button content and the play-for-bonus content. Tapping each button still calls its handler. The favourite toggle still gets a no-op click while add and remove keep working.